The action that reloads all file data no longer matches the media DAO or the file data provider. It calls query methods and a duplicate-grouping helper under names those classes do not offer, so the reload path, and with it every file category list, cannot build. It should read audio, video, photo, download, document, small-photo, large-file and APK media through the DAO's real read methods, and build duplicate groups through the provider's real helper. Behaviour should stay as it is now: the same type codes, the same duplicate rule, and the same order of posting.

Right now the reload action asks the medium DAO for `mediaByType`, `downloadMedia`, `smallImages` and `largeFiles`, and asks the provider for `buildDuplicateSections`. The DAO now exposes `getLargeFiles`, `getDownloadMedia` and `getSmallImageMedia`, all typed as `ArrayList<Medium>`. The by-type read is probably `getByType`. Sibling actions such as `LoadAudioFileAction` and `LoadBigDataFileAction` are moving to these same names, so this class is one more caller that has to follow.

The fix is mostly renaming, but I have to keep every argument as it is. The type codes stay 8 for audio, 2 for video, 1 for photos, 16 for documents and 129 for APKs. The comment saying APKs are read here by type and not by path still holds. The duplicate call is the one that needs care. The helper probably lives on `FileDataProvider` as a static that takes the provider and a `LinkedHashMap`, the same way `LoadDuplicateMd5MediasAction` is being changed to call it. So I wrap the `filterValues` result in `LinkedHashMap(...)`. That keeps insertion order, and the filter is still groups with `size > 1`, so lone files never appear as duplicates. After that, `duplicateFiles.postValue`, `postDuplicates` and the later `postDerived` call keep their current order.

I'd rather not add the old names back onto the DAO as aliases. Two spellings for the same query would only let the callers drift apart again. I still need to check other callers of the old names across the project. A test should check that each LiveData gets the result of its matching DAO query and type code. It should also check that the duplicate map passed on holds only groups with more than one member, in insertion order.